CookieSync reads the "thorenv" value through a different analytics entry point and store accessor than the rest of the app. Other call sites now read the same keys from a single shared store. CookieSync should read "thorenv" from that same store, so all readers see one consistent value.

Right now syncThorCookies imports AnalyticsHub from com.platform.analytics and reads "thorenv" with getSettings().getStore().getString("thorenv", ""). Other readers of these keys are being moved to AnalyticsHub in app.storage, reached through getInstance().getMmkvStore(). That includes ThorCookieJar for "thorenv" and "trafficlabel", and ShareHeaders, NetParams and SDBridgeUtils for "com_id". If CookieSync keeps the old path, it could read "thorenv" from a different backing store than ThorCookieJar. The two could then disagree about which environment is set. I point the import at app.storage.AnalyticsHub and read the key through getMmkvStore().getStringOr("thorenv", ""), which is the same call ThorCookieJar uses.

The empty-string default has to stay. An empty env skips the thor cookies, while the token cookie is still written. That matches the two-argument getString, so getStringOr is the right choice over the one-argument getString. Any other remaining users of the old hub accessors still need a look. A test should check that an unset "thorenv" yields only the token cookie, and that a value set through the shared store is picked up here.